On the plan submission tabs screen, a tab that already lists people (for example "Li") should not also show the "unsubmitted" empty-state hint. The previous/next day arrows in the header also need to be big enough to tap comfortably, at least 40dp tall. Today neither is checked, so a regression in either could go unnoticed.

The existing test in Plan7MainActivityTest sets up PlanSubmissionTabActivity with a stubbed server and waits for "Li" to appear. It then finds the remind control mLayoutRemindUn, clicks it, and checks that PlanRuleRemindRequest carries id "p3". Nothing in it asserts anything about the empty state or the header arrows. Two things can break without the test noticing. The empty-state text, plan_classify_error_unsubmitted_hint, could still show on a tab that has rows. And mImgHeadNext could shrink to a size that is hard to hit with a finger.

I plan to add two assertions right after awaitText, while the tab is known to be populated. For the hint I look up the string through the activity's resources rather than hard-coding the text, so the check holds in any locale. I want a helper that finds a view by its text and returns null when there is none. Waits.viewWithText probably does that, but I should confirm how it treats views that are present but gone or invisible. For the arrow I compare getHeight() against 40 times the display density, so the bound is in dp and not raw pixels. It uses >=, so exactly 40dp passes. Layout has already run by then, because setup() completes and awaitText returns first. I only check the next arrow, and I assume the previous one shares its style.